The segmented button composables are written against a set of project-local types and helpers with unclear names (Modifier2, Arrangements, Alignment3, Painter2, Bundle2, Alignments2, ComposerHelper, ColorToken3, CornerShape and similar) instead of the standard Jetpack Compose API. The code is hard to read and review, and it stays tied to helpers that other screens are already dropping. The segmented button should use the Compose library types for modifiers, layout, colours, shapes, string resources and composable lambdas directly. Its behaviour, including layout, semantics, colours, shapes and ripple, should stay exactly as it is.

SegmentedButton sets up its row by hand. It resolves the default modifier and type, applies `sized`, and attaches a collection semantics object that is remembered per list instance. It takes the spacing from `ViewModelAccessors.spacing(...).itemSpacing`, builds a row measure policy centred vertically, reads the composite key hash and the current local map, materialises the modifier, and then either creates or reuses a node. It pushes the measure policy, locals, key hash, apply-node and modifier through `ComposerHelper`. SegmentedButtonItemContent remembers an interaction source and picks a content description from one of two string resources. It chooses Button or Tab semantics and reads four colour tokens per selection state, falling back to Unspecified when a token is missing. It picks a shape by index and wraps the body in `RippleProvider.provide` with a remembered composable lambda.

None of that needs to change in behaviour. What has to change is the vocabulary. Every type and call that goes through the oddly named helpers should map onto the Compose API it clearly means. `Modifier2` becomes `Modifier`, `ColorToken3` becomes `Color`, and `CornerShape` becomes `RoundedCornerShape`. `Bundle2` becomes `CompositionLocalMap`, and the node companion becomes `ComposeUiNode.Companion`. `ModifierChain.materialize` becomes `ComposedModifierKt.materializeModifier`, and the measure policy comes from `RowKt.rowMeasurePolicy`. String lookups become `stringResource(id, args, composer, 0)`, and the ripple content uses `rememberComposableLambda(key, true, lambda, composer, 54)`.

I could rewrite this as a plain `Row { ... }` call, but I am keeping the explicit node-emission sequence. The file is Java, the neighbouring screens are getting the same mechanical type swap, and keeping the same group keys means the slot table lines up as before. Those keys include 16372487, -14286374, -14106698, -1247371210 and 475608247. Some Kotlin entry points are awkward from Java. `Arrangement.spacedBy` takes an inline `Dp`, and `Updater.set`/`reconcile` live on a value class that wraps the composer. For those I route through the `ComposeJava` bridge, and the updater becomes the composer itself. I still need to confirm that the bridge exposes `Arrangement_spacedBy_0680j_4`, `Updater_set_impl` and `Updater_reconcile_impl` with matching signatures.

There are a few spots I need to check carefully. The colour map's `tokens.get(...)` must actually yield `Color`, and `getValue()` on it must give the packed long that SegmentedButtonColors expects. The null fallback to `Color.Companion.getUnspecified()` must stay. I need to confirm that `sized` really resolves on `OnGloballyPositionedModifierKt`, because it previously lived on a local layout helper. The added `0` changed-flag on `stringResource` and the `54` on the lambda should match what the Compose compiler would pass for static arguments. The single-item case must still take the first-segment shape, since the index-0 check wins.

This cannot land alone. SegmentedButtonItemBody and every caller that passes a modifier need their signatures moved to `Modifier`. The restart-scope handling should use `ScopeUpdateScope`, as the sibling files now do, so I need to look at the end-of-group code in this file too. FilterGroupsKt and WelcomeScreenKt are already getting the same conversion. Local helpers like `IdGenerator.semantics`, `ViewModelAccessors` and `RippleProvider` stay as they are for now.

A test should pin the behaviour down, not the types. Items should lay out horizontally with the theme's item spacing and vertical centring. Each segment's content description should follow the selected or unselected string, with label, position and count. Tapping a segment should invoke the callback with its index. Button and Tab types should expose their respective semantics. A missing colour token should render as Unspecified rather than crash. A one-item list should get the first-segment shape.